MarkerDataAddLambda and the other one-argument callbacks are written against the project's own function base, unary-function interface and unit value. Kotlin callers that expect a standard `(T) -> Unit` cannot accept them directly. They should be genuine Kotlin lambdas returning Kotlin's Unit, so they plug into Kotlin APIs without adapters.

MarkerDataAddLambda holds a MapContainer presenter. It adds each pattern item from the list it receives, does nothing when the presenter has no pattern adapter yet, and returns UnitValue.INSTANCE. Its type comes from unnamed.AbstractFunctionBase and unnamed.UnaryFunction. Kotlin code taking a function parameter probably expects kotlin.jvm.functions.Function1 and checks its result against Unit, so this class does not fit there. The same mismatch exists in UniqueStringAdder, TextHintBinder, AdapterFlagSetter, NoOpActionConsumer and the other small binders.

The smallest fix is to change only the base types. The class will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The invoke body and the null-adapter check stay as they are. I could write adapters instead, but each use site would then need a wrapper, so I will change every such class the same way. Once nothing else uses the old unnamed types, they should probably be deleted. A test should call invoke with a list and check that it returns Unit.INSTANCE. It should also check that nothing is added when the adapter is missing.